The change-list code is hard to read because its names don't say what things are. The shared reader that stands in for a missing side is called CONTENT_READER, which hides that it reads as empty. In the range collector the commit parameter is called objId and the object database is held in a variable called cache. The result is that the comments and code around the tree walk read awkwardly. Please rename these to describe their roles, with no change in behaviour. This is cleanup so that later work in this area is easier to follow.

The builder keeps one static NullContentReader in a field called CONTENT_READER. It uses that reader whenever a change has no left or right path: in the staged collector for both HEAD and INDEX sides, and in the unstaged collector for the index side and for the working-tree side when rightPair is null. The javadoc already says it "reads as empty", but at each call site the name just looks like a generic reader. Calling it EMPTY_READER makes each ternary explain itself: no path means empty content. I considered replacing the shared instance with a fresh NullContentReader at each site. I'm keeping one static instance because the class has no state and sharing it is already the design.

In collectRange the second CommitId is named objId, which says nothing about its role next to parent. It is the commit being compared against its parent, so I'm naming it commit. I'll also rename the comment that says the tree is walked "from parent to objId" so it stays accurate. The local cache holds repo.getWorkingCopy().getDatabase(), an ObjectDatabase, not a cache. Calling it database matches what is passed to TreeDiff. The early return when parent is null, the ArrayList, the ChangeVisitor built from leftSpec and rightSpec, and the TreeDiff flags (true, false, false) all stay exactly as they are. So does wrapping GitAccessException in IOException.

The wider cleanup goes beyond this file, and those pieces belong together. ChangeHandle and FileChangeHandle move their GitRepository parameter from db to repo and their ContentSink parameter from oos to sink. NullContentReader's consumer parameter stops being named reader, and ChangeContentWrapper's outStream becomes consumer. Parameter names are not part of the Java call contract, so callers that pass arguments by position are unaffected. Two casts also look unnecessary, one in ChangeVisitor and one in ChangeItem around Preconditions.checkNotNull. It probably returns the argument's static type already, so those casts can go, and the compiler will confirm whether it does. I'll search the project for any other reference to CONTENT_READER. It is private static, so nothing outside this class can reference it.

Edge cases are about keeping the rename from changing meaning. In the staged collector the fallback for ChangeItem's path arguments is still path when leftPath or rightPath is null. The unstaged collector still uses rightPair.first only when origPath is non-null. The rename must touch only the fallback readers and must not affect how origPath or the pair are handled. The raw List items in collectRange stays as it is; tightening generics is out of scope here.

No new behaviour needs testing. The existing tests for the staged, unstaged and range collectors should pass unchanged. If coverage is thin, one useful test pins down that an added or deleted file yields a ChangeItem whose missing side reads as empty content. Another useful test checks that collectRange with a null parent returns an empty list, and with a real parent returns one item per changed entry.